The click listeners on the map rows, including the one for rows whose file is missing, call the download dialog and view holder through short, unclear method names. These should use the standard AndroidX fragment and RecyclerView API so the code can be read and maintained.

Right now MissingFileClickListener opens the shared download dialog through calls whose meaning isn't clear from their names. It checks downloadDialog.v() before filling in the fields. It reads the row index with holder.c(), and it opens the dialog with a(detailActivity.g(), "dialog"). The comment also refers to a(...). From context these are probably isAdded, getAdapterPosition, show and getSupportFragmentManager. I'm moving DownloadDialogFragment onto androidx DialogFragment and MainActivity onto AppCompatActivity, so the named calls should resolve. I'm replacing each call with its standard name and fixing the comment to say show(...).

The behaviour has to stay the same. The isAdded guard still blocks a second show, and the index is still read at click time rather than bind time. DefaultClickListener and InstalledClickListener get the same edit, and so do InstallClickListener and the FileProvider calls. A test should click a missing-file row and check that the dialog shows with item, itemIndex and holder set for that row. A second click while the dialog is added should not show it again.